The link-parsing helper in MessageStringUtils returns a garbled display string and wrong link ranges. Each link name ends up before the text that preceded it and is also tacked onto the rest of the string. The recorded start/end positions and the link text do not match the output. If parsing fails, everything built so far is lost. Clickable spans in messages therefore land on the wrong words. The output should read in the right order, and each range should cover its name exactly.

The loop finds the first LINKSTRS marker at `start`, then trims `str` so it begins just past that marker, and measures `second` from there. The rest of the loop is inconsistent with that trim. `ssae.start` is set to `start`, which is an index into the untrimmed input, not into the output. `ssae.text` slices the trimmed string from `start + LINKSTRS.length()`. `newStr` appends the name before the preceding text, and that preceding text is also read from the trimmed string. The remainder gets `name` appended to it again. The catch block replaces `newStr` with `str`, which throws away the built text.

I will capture the prefix into `newStr` before the trim, while `start` still indexes the original string. Then `ssae.start` becomes `newStr.length()`, so each range is an offset into the returned string. The link text is the trimmed `str` up to `second`, the name is appended on its own, and the remainder drops the extra `name`. On an exception, I will return `newStr + str`. A test should cover a prefix, one link and a suffix; two consecutive links, to check offsets; and a missing closing marker, which probably throws in `substring` and should still keep the prefix.